Call sites across the push-notification handlers and tag broadcaster services are inconsistent about fetching the system NotificationManager and resolving string resources by key. Some pass the context into free helper functions, others call the helper on the context, and `PushNotificationHandler` keeps its own protected copy. We want every caller to reach these through the Context in one uniform style, so the code reads the same everywhere and there is one place to maintain.

In this channel handler, `initialize` and `sendNotification` both get the manager through `getNotificationManager(context)`, which is probably the protected helper inherited from `PushNotificationHandler`. `createChannel` and the group-creation path resolve descriptions with `getString(context, definition.descriptionKey)`. Other classes import a top-level `getNotificationManager` from the x.utils package or call it on the context, so the same lookup is spelled three ways. I'm settling on a Context extension property, `context.notificationManager`, and on `context.getString(key)` for string keys, because that reads naturally and matches how the other call sites are being written. Keeping the inherited helper would leave the handlers out of step with the services. The property stays nullable, so the existing `if (manager != null)` guards and `?: return` exits keep working unchanged.

The base class's `cancelAllNotifications` moves to the property too, and its Configuration, LocalStorage and SubscriptionHelper imports move to the x.utils package. Whether the protected `getNotificationManager` can then be removed, and whether any overload clashes with `Context.getString(Int)`, still needs a look, since resolving by a string key is a separate function. The Compose string helpers, the legacy handler and both tag services also need updating. A test should pin down that a missing system service still returns null, and that descriptions resolve to the same text as before.